The plan-download code in PlanDown spells its shared queue and its guard lock as devicPlanMap and devicPlanMapLock. Both are public static fields that other code and tests reach by name, so the typo spreads to every caller. There are also small untidy spots nearby: a local named execTimebytes, redundant unboxing of the week flag, and similar misspellings and raw types in DeviceInforX9Var. I want these spelled properly, with devicePlanMap and devicePlanMapLock as the public names, so the code reads cleanly and stays searchable. Plan download behaviour and its locking must not change.

PlanDown keeps a per-device queue of command byte arrays in a public static HashMap, with a ReentrantLock beside it. The javadoc on the lock says every read or change of the map and its lists must hold it. x9PlanTaskDown puts the queue in place and polls it. delPlanMapBytes advances the queue or drops it when a device answers. sendPlanToX9 sends the head of the queue. All of these refer to devicPlanMap and devicPlanMapLock. The missing "e" is only a spelling slip, but because the fields are public static, the slip is part of how other classes and tests see this class.

I plan a straight rename to devicePlanMap and devicePlanMapLock, and I will update the javadoc that names the map as well. I considered keeping the old names as deprecated aliases that point to the same objects. That would leave two names for one lock, which works against the rule that everyone takes the same lock by name. The project is small and I can find every use, so a clean rename is simpler. The test in X9ControllerTest that asserts the map holds no entry for the device after a failed parameter check must switch to devicePlanMap. I still need to search the rest of the project for any other reference to the old names.

While I am in this code I also tidy a few local things that do not change behaviour. The local execTimebytes becomes execTimeBytes. getWeekFlag().intValue() becomes plain getWeekFlag() in both places where the week byte is written. Auto-unboxing does the same thing, including throwing on a null flag. That is why the javadoc on the plan-body builder now speaks of unboxing getWeekFlag() instead of intValue(), and it still tells callers to run PlanInfor.checkParam first. In x9PlanTaskDown, the split declaration of checkBytesList and its later assignment become one line. The variable is still reassigned in the polling loop, so it stays non-final.

DeviceInforX9Var has the same kind of slips, so I fix them together. whilteList becomes whiteList, and nettyX9Serice becomes nettyX9Service. The raw Iterator over devX9InforMap.entrySet() becomes a typed Iterator of Map.Entry<String, DeviceInforX9>, which removes the unchecked cast on next(). All of these are locals, so nothing outside those methods is affected.

On edge cases, the point is that nothing moves. Every lock and unlock stays in the same place, and around the same statements. delPlanMapBytes still releases the lock before it calls sendPlanToX9, which takes the lock itself. The polling loop still sets code 0 and removes the entry while holding the lock. The catch path and the timeout path still each remove the entry under the lock. The existing queue check still returns the "设备计划正在下发" message without queuing anything. Byte layout is unchanged as well: the week byte is still masked with 0xFF, and the exec time still fills 3 bytes.

For testing, compiling the whole project is the main guard, since any reference I missed to the old field names will fail to build. The existing X9ControllerTest case, now using devicePlanMap, should still pin down that a plan rejected by parameter checks never leaves a queue behind for the device. It is also worth running the other plan-download tests that depend on the queue being filled and cleared, to confirm the rename left the flow intact.